The guide container has no route for the admin tools. A destination typed "admin" cannot be opened inside a guide the way info, task or leaderboard destinations can. Admins need to reach their tools from within the guide, and the container should drop them back to the guide's home item once they lose admin permissions.

GuidebookApplication registers a provider with FragmentResolver for each destination key: "info" goes to GeneralInfoProvider, "task" to TodoProvider and "leaderboard" to LeaderboardProvider. There is no entry for "admin", so the resolver has nothing to build for that key. I'll add an AdminProvider that extends FragmentResolver.BaseProvider, return a fresh AdminFragment from makeFragment, and register it under "admin" next to the others. It gets one import. A fresh fragment on every resolve keeps old admin state from carrying over. I considered handling admin through one of the existing providers, but a separate key fits the one-provider-per-destination pattern already in use here.

The provider itself only builds the fragment. The part where the container leaves for the home item after permissions are lost probably belongs to the container or to changes elsewhere, and I still need to check that. A test should confirm that resolving "admin" returns a new AdminFragment each time and that the existing keys still resolve as before.